The detail screen's video listener no longer lines up with the callback contract the media adapter now expects, so the detail screen can't be built against it. Its method names also describe the wrong thing. For example, the "controls visible" query actually reports fullscreen, which means the controls are hidden. The listener should plug into the adapter's current callback contract under names that match what each callback does. Video playback, mute and fullscreen behaviour must stay exactly the same.

Right now VideoPlayerListener implements MediaAdapter.MediaListener with onVideoSelected, onItemSelected, onMuteToggled, isControlsVisible and onSingleTap. The adapter side is being renamed and cleaned up alongside this. MediaPageAdapter's holder is now referred to as MediaAdapter.MediaViewHolder, and unclear one-letter calls elsewhere get proper names. The callback interface this class implements probably no longer exists under the old name and signatures. Several of the old names also mislead. isControlsVisible returns owner.fullscreen, which is true exactly when controls are hidden. onSingleTap really toggles fullscreen. onItemSelected is where the start item, matched by id, resumes the postponed enter transition, so it behaves like a "media loaded" notification, not a selection.

I'll implement the adapter's new action interface and rename each override to match it. The bodies stay untouched. I could keep the old names and bridge them with a small wrapper, but that would keep the misleading names alive and add a layer for no gain. A straight rename keeps this class a thin router into DetailFragment. I still need to check that every other implementer and caller of the old interface in the project is moved over too.

The edge cases all survive unchanged. startItem may be null, the audioManager null check still gates the mute and volume-key update, and the play path still sets the PlaybackManager source and builds the intent from the package name plus ".intent.action.VIDEO". A test should pin down several things. The play callback sets the source and fires that action. The loaded callback only acts for the matching start item id. The mute callback does nothing without an audio manager. The hidden-controls query mirrors fullscreen. The toggle flips it.